Comments in the data-binding setVariable and setter methods give hard-coded numeric BR ids, such as "12 is the listener, 20 the view model". These numbers are not guaranteed by anything and can drift from the generated BR constants, which misleads readers. They should be dropped, while the useful explanations stay.

In this binding, setVariable compares variableId against id.gits.jasaraharja.BR.mListener and BR.mViewModel by name. The view-model setter calls notifyPropertyChanged(BR.mViewModel). Two comments around these calls state the literal values 12 and 20. The code never depends on those numbers. The BR class assigns them, and they probably change whenever a variable is added or renamed anywhere in the project, so the comments can turn false without any code change. Many sibling bindings carry the same kind of note, so I am cleaning them together.

I could try to keep the numbers in sync instead, but nothing would check them. Naming the constants is already exact. I am removing only the id-number sentences. The comment saying any other id returns false stays, as does the dirty-flag explanation for 0x400L. The behaviour is unchanged, so no test is needed beyond the project still compiling.